OldMyDataTest still refers to the main screen by a fully qualified name under the old `logic` package, but MainActivity now lives in the `logic.main` package. The test needs to point at the activity's current location so it compiles and keeps exercising the profile-reload check.

OldMyDataTest saves a profile and then checks that a reload shows the saved sex and area. For the reload it builds the main activity through Robolectric using the inline name com.nortevo.improvegrades.logic.MainActivity. The activity has moved into com.nortevo.improvegrades.logic.main, so that reference no longer resolves and the test breaks at compile time rather than at run time.

The smallest fix is to import MainActivity from its new package and use the short class name in the buildActivity call. That matches the other imports in the file, such as SelectCityActivity. The rest of the test stays as it is: it waits with Backend.until for TableUser to report "男", then rebuilds MyDataActivity and checks the sex toggle. Other tests that still name the old package probably need the same update, which I still need to look for. Passing the test again is the evidence that the reload path still works after the move.